Every Robolectric test that talks to the stub store repeats the same start, try and finally-stop boilerplate around its body. This is noisy, easy to get wrong in a new test, and hides what each test checks. Tests should get a running stub store with guaranteed shutdown in a single wrapper.

Right now each test, such as aCustomItemNeedsACountAndTakesTheDefaultName, calls StoreApi.start(), opens a try, runs its steps and calls StoreApi.stop() in finally. The same pattern appears in the order editor, pickup, cart and schedule tests. The Start helper already owns signedIn, idleUntil and visibleTexts, so a Start.withStore that takes a block and wraps it in that start/try/finally-stop belongs there too. I prefer this over a JUnit rule because some tests probably do setup before touching the store, and a block keeps the scope explicit inside each test method.

The body of each test stays the same. Only the wrapper changes, and bodies that refer to StoreApi.store keep their StoreApi import. In OrderEditorItemChecksTest the import switches to start.Start because StoreApi is no longer referenced there. withStore has to stop the store even when an assertion throws, so a failed test does not leak a running server into the next one. No test pins this down: they should pass unchanged.